The recomposition lambda in the app's UI layer still refers to the Compose runtime through short, unclear names. The composer is cast to `M.p_2`, changed flags go through `M.d_2.T`, and kind 0's content is typed `U.a_2`. Neighbouring screen classes are moving to the real Compose and Kotlin types, and this class should match. Nobody can tell from this code what it hands to `ItemList`, `ContactRow` and the other screens. The goal is readable code that names the actual Compose runtime types, with every kind behaving exactly as it does now.

`ScreenLambda.invoke` casts its first argument to a composer and switches on `kind`. Every branch first computes updated flags from `changed | 1`, then calls one composable with `value`, `this.argument`, the composer and those flags. Kind 0 goes to `TaskScreens.ItemList`, 1 to `ContactScreens.ContactRow`, 2 to `DetailComponentsKt.BlockDetails`, 3 to `CatalogScreens.KategorieHeader`, 4 to `CatalogScreens.SearchBar`, and 5 to `CatalogScreens.CategoryListScreen`. Any other kind goes to `ProjectScreens.ProjectRow`. Each branch returns `Unit.INSTANCE`. The dispatch logic is fine. The trouble is that the composer type `M.p_2`, the flag helper `M.d_2.T`, and kind 0's content type `U.a_2` tell a reader nothing.

From how they are used, `M.p_2` is the runtime `Composer` and `M.d_2.T` is `RecomposeScopeImplKt.updateChangedFlags`. `U.a_2` is probably `ComposableLambda`, and it has to be, because the screen signatures are changing in step. `CatalogScreens.KategorieHeader` now takes `Function0` and `Composer`. `TaskScreens` now uses `Composer` and `ComposableLambda` as well. If this class kept casting to the old names, its calls would no longer line up with the parameter types of those screens. So I import `Composer`, `RecomposeScopeImplKt` and `ComposableLambda`, and I use them for the cast, for all seven flag computations, and for kind 0's content. The header comment that lists each kind's argument types also needs updating, so it says `ComposableLambda` rather than `U.a_2`.

One alternative is a small local helper or alias that wraps the flag update, which would keep the branches short. I don't want that. The other converted classes, such as `ListContentWrapper`, call `updateChangedFlags` directly, and an extra wrapper would bring back the kind of indirection this cleanup exists to remove. I'm also leaving the seven repeated branches alone instead of folding the flag computation above the switch. Keeping the structure as it is means the rename is the only change, which makes it easier to review next to the sibling files.

The edge cases are about keeping behaviour identical. The `| 1` must stay on every branch. The second `invoke` argument must stay unread. The default branch must still catch any kind above 5. The casts on `value` and `this.argument` (`List`, `Kontakt`, `Block`, `Integer`, `Kategorie`, `MainViewModel`, `CategoryState`, `Projekt`, `Function0`) stay as they are. I still need to check the places that construct `ScreenLambda`. Whatever they pass as kind 0's argument must really be a `ComposableLambda`, or the new cast will throw at runtime.

A test should check that each kind reaches its own screen and that the flag value passed on is `updateChangedFlags(changed | 1)`. It should also check that a kind outside 0 to 5 ends up in `ProjectRow`. A recomposition check on the `ItemList` path would confirm that the content lambda survives the new cast.